Long-pressing a card in the movie screen's collection row or recommendations row should open the same media options dialog that the cast and series screens' rows already show. Today these two rows do not give that consistent behaviour. When the user changes an item's favourite state from the dialog, the card in that row should refresh to match, and a short "Added to Favorites" or "Removed from Favorites" message should appear. Users expect rows to behave the same on every screen.

In the movie detail handler, both rows build a MediaRowAdapter. Each adapter gets its long-press callback at construction, as a ClickDispatcher2 holding the activity, an ObjectHolder and a kind byte: 0 for the collection row, 1 for recommendations. The adapter goes into the holder only after it is built, because the callback must exist before the adapter does. I don't want to add another kind to ClickDispatcher2. Its other uses are unclear and still need a look. Instead I'll write a dedicated handler with the same constructor shape, so both call sites and their holder pattern stay as they are. The handler reads the holder only when invoked, casts the value to MediaRowAdapter and calls AppUtil.showMediaOptionsDialog with the options the cast and series rows use.

The watchlist-changed callback calls refreshFavoriteVisibility on the pressed position, so only that card updates. It then posts the toast through a main-looper Handler, because the callback may not run on the UI thread. If the holder is still empty, the handler throws an uninitialized-property error naming collectionAdapter or recAdapter according to the kind. In practice the adapter is stored before any press can happen. The comments at both call sites name the dispatcher, so they need updating too. A test should pin down that a long press on each row opens the dialog, and that toggling the favourite refreshes the right position and shows the matching message.